In the BLE log diagnosis screen, the device-list building code uses unclear short names: the registry is held in a variable called "rv", which reads like a RecyclerView, and the helper's parameter is called "sn" although callers pass a device id. Rename these so the code says what it holds, with no change in behaviour.

Right now the fragment gets DeviceRegistry.getInstance() into a local named rv. It loads all devices from HomeCareDatabase and, when app.userInfo?.isExpired is true, skips those whose platform is "PDA". For each remaining device it calls addDeviceLog(rv, it.deviceId). The helper names its parameters rv and sn, calls findItem(sn), and adds the item to devices only when the result is non-null. In a fragment, "rv" suggests a RecyclerView, and "sn" suggests a serial number, yet the value passed in is deviceId. Someone reading the helper on its own would likely guess wrong about both.

I'll rename the local and the helper parameter to registry, and rename sn to deviceId so the helper matches its callers. I'm keeping the names close to the types rather than restructuring, since the filter logic and the null-skip are fine. addDeviceLog is private and I only touch names, so no other file needs changing and behaviour stays identical. Existing tests, if any, should still pass; nothing new needs to be pinned down.